On the search screen, every edit to the search box starts a background search, and whichever search finishes last decides what the list shows. When an earlier, slower search returns after a later one, the results for text the user has already changed or cleared replace the correct ones. Clearing the box can also be undone by a late search. Results should always match what is in the search box at that moment. Separately, the shared static handler still points at a closed search screen after it is destroyed. It should stop referring to it unless another screen has taken it over.

Right now `afterTextChanged` reads the text from `searchInput`. For an empty key it sets `searchFAQList` to a new empty list and hands it to the adapter. For other text, one `SearchDataThread` runs per edit. Each thread calls `getSearchData(key)`, which queries `faqDao.getFaqInfoByKey` and writes `searchFAQList` without any check. The thread then always sends `SEARCH_OK`, and the main thread shows whatever the list holds when that message is handled. Nothing ties a result to the text that produced it. If the query for "ab" finishes after the one for "abc", the "ab" result wins. A search that finishes after the user clears the box fills the list again.

I won't try to cancel or join threads. The comment says none is cancelled, and a DAO call in progress can't be stopped cleanly anyway. Instead I'll record the latest text as `currentKey` in `afterTextChanged`, including the empty case, so clearing the box also invalidates pending searches. `getSearchData` will return a boolean. After the query, and under a lock on the activity, it compares its key to `currentKey`. It writes `searchFAQList` only if they match, and `run` posts `SEARCH_OK` only when the write happened. The compare and the write have to happen under the same lock as the update of `currentKey`. Otherwise the text could change between the check and the write. The slow query itself stays outside the lock so searches don't block one another.

One edge stays: a `SEARCH_OK` already posted can be handled after a newer write. It then just shows the newer list, which is correct, and the class comment should say results are written only while their text is current. Typing and then restoring the same text means an older thread with that key also counts as current, which is harmless because its results are for the same text. `key.equals(currentKey)` is safe against a null `currentKey` because `key` comes from `toString()` and is never null.

For the handler, `messageDone` assigns the static `mHandler`. I'll also keep the instance in a field, `searchHandler`. In a new `onDestroy` I'll null `mHandler` only if it is still this instance's handler, so a newer search screen that replaced it is left alone. Whoever else uses `mHandler` probably already checks for null, but that still needs a look. A test should make the "ab" query slow, type "abc", and confirm the list ends on the "abc" results. It should also check that clearing the box while a search is running leaves the list empty, and that destroying an older instance leaves a newer instance's handler in place.